Several shared fields have names that say nothing about what they hold: Globals.subtitleY, Globals.colorA, Globals.match, SaveData.optionA and others. Reading the save/load and menu code means guessing what each one is. They need names that describe their purpose, and the tests must use those names too.

The persisted settings live in statics whose names hide their purpose. Globals.subtitleY and Globals.colorA are what the menu writes when the effects and music entries are toggled. GameScreen checks colorA against 0x33 to set ready, and it resets subtitleY to 0x15 when it is -1. Globals.match actually holds the SaveData singleton. On the model, menu is the sound channel holder. SaveData.optionA and optionB mark a saved quick match and a saved tournament. I'll rename each one to its role: effectsLabel, musicLabel, saveData, sound, quickMatchSaved and tournamentSaved. Related fields get the same treatment. Behaviour stays identical.

This is rename-only, so every reference has to move at once. That includes the tests that poke these statics directly, such as the start-rules round trip through SaveData.flush and begin, and MenuTest. The round-trip test should still pin down that values 22 and 52 survive a flush followed by overwriting with 21 and 51. It should also check that Ticker.count, set to 4 and then overwritten with 0, comes back as 4 after begin.